The login-screen tests build AccountLoginActivity with Robolectric, bring it up with setup(), and never tear it down. When a test ends, the screen is left alive: it may still hold dialogs, listeners or server-bound work while the test servers are stopped. That can leak into the next test and make the suite flaky. Every activity a test starts should be destroyed before the test finishes.

Right now loginScreen() builds the activity from AppTestSupport.nextStarted(), calls setup(), clicks the agreement dialog's positive button, idles the main looper and returns the activity. It keeps no reference to the controller. tearDown() only calls AppTestSupport.stopServers(), so the activity never gets past its resumed state. The same pattern shows up in AccountLoginActivityTest and BootAccountLoginActivityTest, so I'd fix all three the same way.

I'll keep a list of ActivityControllers in the test class and add a small generic started() wrapper that records a controller and hands it back unchanged. The existing setup().get() chains can then wrap the build call and otherwise stay as they are. tearDown() destroys every recorded controller first, then stops the servers, so the screen shuts down while its backends still exist. I'm tracking controllers in a list rather than using a single lateinit field because a test could open more than one screen. Going through destroy() seems right, though the controller calls only onDestroy and does not run the lifecycle steps before it. I still need to check that destroying an activity that is already finishing, as in the refused-agreement case, doesn't throw. The existing assertions shouldn't change. A good check is that the tests still pass when run in one session.